The grid screen's code is hard to read. Several listener callbacks use meaningless parameter names like arg0 to arg3, so it is not obvious which value is the clicked position or the visible item count. There are no-op casts on values that are already int, a null check that repeats its own opposite, a misspelled constructor parameter, and a background-task parameter named for a cursor when it actually holds the search keyword. This makes the screen hard to maintain. I want it tidied so the code says what it means, with the app behaving exactly as it does now.

The activity wires two grids, allGridView and searchGridview, with anonymous scroll and item-click listeners. Today their callbacks take parameters named arg0 through arg3. In the click handlers, arg2 is the adapter position used to index getAllImageResponse.response.result or getSearchedImageResponse.response.result, and arg3 is the row id, which is never read. In the scroll handlers the three positional ints are firstVisibleItem, visibleItemCount and totalItemCount, which nobody could tell from the names. The paging logic relies on those semantics, so the names matter to anyone reading it.

I'm renaming the listener parameters to the names the framework documents: view and scrollState for onScrollStateChanged, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and parent, view, position and id for onItemClick. These are local to each callback and cannot affect callers. Before renaming, I still need to check whether the onScroll bodies below the threshold comments reference arg1, arg2 or arg3. If they do, those references have to change too. If they instead ask the grid for its last visible position, nothing else in the bodies needs touching. Either way the log line and the result lookup in the click handlers move to position.

The casts (int) arg2 and (int) position are casts of an int to int, so dropping them changes nothing. The same is true in the adapter's getView, where the URL is fetched for the cell being bound. The two background tasks check response != null and then use else if (response == null). The second test is always true when reached, so a plain else returns null in exactly the same cases. I prefer that over reversing the check into an early return, because it keeps the logging branch and its shape intact and makes the smallest readable change.

In the search task, doInBackground takes a varargs named lastid, but the existing comment already says element zero is the keyword and that the cursor comes from lastSearchedImageId. Renaming it to keywords makes the comment and the code agree. I'll update the comment to the new name rather than delete it, since it still usefully explains where the PictureID value comes from. In ImgAdapter the constructor parameter responce becomes response. getCount can return the result size directly instead of going through a temporary.

Nothing here should change behaviour. The request parameters PictureName and PictureID get the same values. The null-response path still returns null. The adapter still rebinds the URL on every getView call, so recycled cells stay correct. Because every edit is a rename or a removal of a no-op, no other file needs to change. The adapter's public shape and the task classes' signatures stay the same apart from parameter names, which Java callers never see.

A test should pin down that behaviour is unchanged. Tapping the item at a given position in either grid must launch MainActivity with the uri extra equal to that position's URL in the matching response list. Paging should still trigger near the end of each grid, including when the grid is empty. A null web-service response should still make doInBackground return null without crashing. The adapter's count should equal the size of the result list it was built with.